Two display problems need fixing. First, when a raster page is shown smaller than its actual size and quality is asked for, each screen pixel still copies a single raster pixel, so fine lines break up and text and halftones look jagged or moiré. Zoomed-out views with quality on should blend the pixels each screen pixel covers. Second, asking to redisplay exactly the same thing while the previous draw for that display is still pending starts a fresh draw instead of being recognised as already requested. That wastes work and can delay the picture the user is waiting for.

Right now the engine remembers, per unique_ref, the DisplayFISTengineRec of the last draw, but it only records it at the end of the background draw, after copyInto has put the result into the display raster. The duplicate check in the submit path compares the new rec against that stored one. So between submitting a request and finishing it, nothing is recorded. An identical second request, which the client will easily send while revisions settle, does not match and goes to submitUniqueRequest again. That probably supersedes the pending one and starts over. There is a second problem. cancelBg removes the entry for the unique_ref unconditionally, so cancelling an older request can erase what belongs to a newer one.

My fix is to remember what was asked for rather than what was drawn. When submitUniqueRequest hands back a ticket, I store the whole Req under unique_ref. A new request is then a no-op if there is a stored Req, its bg.display_ras is the same raster, and sameRec matches its rec. I make the display raster comparison explicit at the call site and drop the display_ras parameter from sameRec, so that sameRec compares only the recs. I remove the put at the end of the draw, because the entry is now written at submit time. In cancelBg I remove the entry only if the stored value is the request being cancelled. That way a superseded request does not wipe out its successor. I update the field comment to say it holds the last request.

I considered keeping the record-on-completion approach and also checking in-flight tickets. But the engine already has one place that knows what is pending, which is the request passed to submitUniqueRequest. Storing it directly is simpler than keeping a second map. If submitUniqueRequest returns null, I store nothing, so a failed submit cannot suppress a later retry.

For the quality problem, sample gets a zoom factor. The caller passes rec.xform.getZoomPercent() / 100.0 when rec.quality > 0 and an xform exists, and 1.0 otherwise. Below zoom 1 I take a k×k grid of sub-pixel points inside each output pixel, with k = min(4, ceil(1/zoom)). I map each point back through getUntransformedX/Y and average the r, g and b of the in-bounds samples. The cap at 4 keeps the cost at 16 lookups per pixel at most, so very small zooms undersample a little rather than stall. When zoom is 1 or more, or quality is off, k is 1 and the single sample sits at the pixel centre, exactly as before. At the raster edges only the samples that land inside are averaged. If none land inside, the pixel is left untouched, which matches the old continue. One side effect is that the stored value is rebuilt from the three 8-bit channels, so nothing above the low 24 bits survives. For palette rasters those bits were already masked off. Whether convertColor ever set them is worth a quick check. The averages use integer division and truncate.

I also need to confirm that rec.quality and rec.xform are filled in on the rec before drawing, and check whether any callers relied on the old sameRec signature.

A test should pin down several things. First, an identical request submitted while the previous one is still pending returns null. Second, a request differing only in display_ras gets a ticket. Third, cancelling a superseded request leaves the newer entry, so a repeat of the newer one is still deduplicated. For sampling, a one-pixel black and white checkerboard drawn at 50% zoom with quality on should come out mid-grey. With quality off, each output pixel should be pure black or pure white.